The pen renderer has two problems. First, when the last stroke in a list is not part of a group, it can be skipped or drawn with the wrong pen properties. Second, when a stroke's dirty area lies entirely outside the target region, rendering still runs on an empty or inverted rectangle, which can produce bad bitmap offsets. The last stroke should always render correctly, and off-region updates should be no-ops.

In the loop over `paths`, reaching the final index (`i == size - 1`) only checks whether `next.getPenProp()` differs from `lastProp`, and then draws the pending group from `idxStart` to `idxEnd`. That branch assumes a group is open. When `inGroup` is false, for example right after a standalone stroke was drawn through `drawPath`, `idxStart` and `idxEnd` may be stale. The last stroke then either gets skipped, when its prop happens to equal `lastProp`, or gets drawn with the wrong range and props. I'll add an `!inGroup` case ahead of the existing check. It initialises renderers with the last stroke's own prop and calls `drawPathRange` for just index `i` to `i`. The grouped cases stay as they are. A test should render a list whose last stroke follows an ungrouped stroke with the same prop, and confirm that it appears.

In both bitmap-rendering methods, `dirtyRect` is snapped to integer bounds and then `intersect(region)` is called, but its boolean result is ignored. If the rectangles don't overlap, `RectF.intersect` returns false and leaves `dirtyRect` unchanged. The code then computes `top` and the rest from a rect that lies outside the region, which can give negative or out-of-range rows. Returning early when the intersection fails is the simplest fix, because there is nothing to draw. I'll apply the same guard in both places. Tests should cover a dirty rect fully outside the region and one that only touches its edge.